The platform tests build a bare Activity, call Platform.onCreate and the admob setter themselves, and poke the handler with raw message numbers. So they never check how the real game activity, Main, wires the platform in: its delayed platform start, its show and hide calls for the feature screen, exit screen, feature game and more-games screens, its back-key handling, and its lifecycle forwarding. A broken hook in Main would still pass. The tests should drive Main the way the game does. They should also stop leaking the proxy setting into later tests.

Right now setUp builds a plain Activity. Each test then starts the platform by hand, with Platform.setFull_Admob_ID3("admob-id") and Platform.onCreate(act, false), or it skips that step and sends handler messages such as 4, 5, 6, 7 and 2. Lifecycle is faked with direct Platform.onPause and Platform.onResume calls. This proves that Platform's handler reacts to messages. It says nothing about Main, which is what actually ships. Main presumably posts a delayed platform-create message that calls Platform.onCreate(main, true), exposes methods like showFeatureScreen and hideFeatureGame, and forwards onPause, onResume and onDestroy.

I'll build Main through an ActivityController and keep the controller in a field so lifecycle can go through it. To start the platform, I'll advance the main looper by 50 ms so Main's delayed create runs. I still need to check that Main's delay fits inside that window. Because Main uses its own configured ad unit, the log assertions have to look for Platform.MY_AD_UNIT_ID3 instead of the made-up "admob-id". I'd rather not keep the manual setter, since that would hide whatever Main actually configures.

In the small full-screen test, the show and hide steps go through act.showFeatureScreen, act.hideFeatureScreen and act.showFeatureScreenExit. I'm also adding a back-key check: act.onKeyDown with KEYCODE_BACK should return true and close the exit screen. I set Platform.ShowFullScreenTimes to 0 after startup. That field probably counts shows or gates how often the screen may appear, and Main's startup may leave it in a state that would block the first show. Some steps still send messages 9 and 17 directly, because they test the layout's own touch and key handling rather than Main's entry points. The touch and key events go to the layout right after a message is sent, and send idles the looper first, so the layout is in place by then. Since no caller uses the handler that send returns, send can simply return nothing. A small assertShowing helper idles the looper and then compares isFullScreenSmallShowing, so every check waits for pending work.

In the feature-view test, act.showFeatureGame replaces the hand-built Rect, so the Rect import goes away. The width assertion, w / 480f * 400, stays. That assumes Main asks for a 400-wide area in a 480-wide design, as the old Rect(200, 400, 600, 480) did, and I should confirm it against Main. Pause and resume now come from controller.pause() and controller.resume(). After act.hideFeatureGame, a pause-then-resume cycle must leave the view GONE. That is the edge case where a resume could wrongly bring back a hidden view. Finally, controller.pause().stop().destroy() should release Resources.featureView and detach it from its parent, which proves that Main's onDestroy reaches Platform.

The more-games test starts the platform, calls act.showMoreGames, and still expects MoreGamesActivity to be launched, with the overlay closing itself.

In tearDown I'll clear http.proxyHost alongside stopping the FeatureServer, so the proxy doesn't leak into other tests in the same JVM. The tests should pin down four things: Main starts the platform on its own shortly after setup, each of Main's public screen methods shows or hides the right view, back closes the exit screen, and the activity lifecycle drives the feature view and its release.